The community domain models use field names that don't say what the fields hold. Examples are postCountPage for a page limit, newPosts for a yes/no flag, and organizationId for a community post id. The names should say what each value means so that code using these models reads correctly.

Right now CommunityMapper fills CommunityList entries with postCountPage, which is post_count divided by ten using integer division, and newPosts, which comes straight from new_posts. The first value is really an upper bound on pages, and the second reads as a count when it is probably a flag. The posts mapper has the same problem, and worse: organizationId holds community_post_id, postCount holds what looks like a comment count, and summaryLightData holds the comments summary. I'm renaming the fields instead of adding documentation, because every caller sees the names and a comment doesn't fix that. For this mapper that means maxPageCount and hasNewPosts. The division itself stays the same, and I'll fix the comment so it refers to the new name.

The domain model classes have to be renamed together with the mappers. Every consumer, such as view models, adapters and UI bindings, has to follow, so I need to look for all uses. This is a rename only. A mapper test should check that a DTO with 25 posts maps to maxPageCount 2, that hidden communities are still filtered out, and that hasNewPosts reflects new_posts.